The UI helper facade has no way to build a spring animation spec, and no labelled checkbox row. Screens that need either, such as a reminder settings toggle, have nothing to call. Add both so those screens can animate and offer a checkable option that reports the toggled state.

Today UiHelpers ends with small wrappers such as wrapNullable, and it offers nothing for springs or checkbox rows. For the spring, AnimationSpecs.animationSpec already takes stiffness, damping ratio and visibility threshold. So I only forward to it under a facade name rather than build a second spring. That keeps one place that defines the spec. For the checkbox row I follow how other nodes are emitted: UiNode.emit("checkbox") with text set to the label and checked set to the current state. The click handler passes !checked to onToggle through StandInCalls.call. Inverting at click time means callers get the new state directly and don't need to read the node.

The modifier, composer and changed arguments stay unused for now. I keep them so the signature matches the other composable-style helpers. Nearby, RecordHolder gains a record field for the launcher, and ContentLambda gains a content(composer, changed) entry. Call sites in the reminder screens probably need a look. A test should check that a checked row's click delivers false, an unchecked row's click delivers true, and the label lands in text.